The storage file list should show each file's size correctly as a readable byte count. The server reports sizes in kilobytes, and the row should scale that to bytes without overflow. The line that does this should build cleanly against the file model's size getter.

Today the adapter's bind step takes `file.getFileSize()`, applies a primitive `(long)` cast, multiplies by 1024L and hands the result to `SizeFormatter.formatSize`. `formatSize` steps through bytes, KB, MB and GB in steps of 1024. The getter probably returns a boxed number rather than a primitive. A primitive cast on a boxed value only compiles for some wrapper types, so the line is fragile against the model. Calling `longValue()` unboxes explicitly and works for any `Number`. It still widens before the multiply, so a large KB count cannot overflow in 32-bit arithmetic.

A null size still throws on unboxing, as the cast did before. That probably needs a check in the model at some point. I also want the comment to state that the value is in KB. A test should upload a file of 1536×1024 bytes and check that its row reads as 1.5 MB, which proves both the scaling and the formatter's thresholds.